The transition callback that CheckUserStatusFragment fires when the user asks for help is named for "support", but the host actually opens a password-republishing screen. The name should say what really happens, so readers and implementers of the callback interface aren't misled.

Today the fragment's transition interface declares onSupport, and openSupport simply calls it. The activity's implementation builds OrganizationActivity.createRepublishPasswordIntent, adds NEW_TASK and CLEAR_TASK flags and starts it, and the test double records "republish password". So the callback's only role is to request password republishing, and "support" hides that. I'm renaming the callback to onRepublishPasswordRequested so the contract states the outcome. Behaviour stays the same: the activity keeps the same intent and flags.

I could also rename openSupport. It is public and probably bound from a layout or called from elsewhere, so I'll leave it for now and keep the change limited to the interface. Every implementer of the interface has to follow, including the activity and the test's fake transition. Any other implementer, if one exists, still needs a look, because it will fail to compile until it is renamed. The existing test expectation, that calling openSupport leads to "republish password", should keep passing unchanged and pins the behaviour.